The history list in the JND fragment never shows anything, because the list view has no adapter attached. When loading history fails, the pull-to-refresh spinner keeps spinning and paging stays stuck. Loaded history should appear, and a failed refresh or load-more should recover so the user can retry.

During setup the fragment gives the RecyclerView a LinearLayoutManager and creates mHistoryAdapter with animation enabled, but it never calls setAdapter on rv. Whatever the presenter delivers therefore has nowhere to render. Attaching the adapter right after it is built fixes that. Separately, showHistoryError only logs the throwable. The swipeRefreshLayout spinner never stops, and the load-more module is never told the request failed.

On error I stop refreshing and re-enable load-more. If offset is at least limit, the failure came from a page load rather than the first fetch. In that case I step offset back by limit, so the next attempt asks for the same page, and call loadMoreFail so the footer offers a retry. I assume offset was advanced before the request went out; that ordering is worth confirming in the load path. A test should check that a failed later page leaves offset unchanged overall and shows the retry footer, and that a failed first load just ends the refresh.